In the self-shop goods list, a row with no images can show a picture left over from another item when its view is reused. After the list is refreshed, the check mark can also land on the wrong goods. Each row should show only its own image, and the checked goods should keep their check mark. If those goods are no longer in the list, nothing should be checked.

In onBindViewHolder, PicUtil.loadImage runs only when goods_image is non-empty. For an empty list nothing touches holder.shopIv, so a recycled holder keeps whatever image it last showed. I'll add an else branch that calls loadImage with null. I'm assuming PicUtil handles a null source by clearing the view or showing a placeholder and cancelling any pending load, but I still need to check that. Calling setImageDrawable(null) directly would clear the view but could be overwritten by an in-flight request that hasn't finished yet.

setData swaps out _mlist's contents but leaves curPos alone, so the check stays on the same index, which may now be a different item. Before clearing, I'll capture the checked element with getOrNull(curPos), which also covers -1 or an out-of-range value. After the new items are added, I'll set curPos to its indexOf, or -1. Whether indexOf finds it depends on SelfShopData equality, which is probably a data class, but that needs a look. I'd test rebinding an image-less row after an imaged one, and reordering or dropping the checked item in setData.